The built-in video covers have no check that they actually appear when handed to the cover grid adapter. If a cover path is wrong or the adapter stops loading images, the screen just shows blank tiles and nothing catches it. I want a screen-level check that, on the video listing screen, the covers of the bundled videos lay out as tiles and each visible tile really shows a picture, not an empty image view.

The screen tests already start each activity and check that its lists fill up. The home grid check in the main activity test is also gaining gap and width assertions. What nobody pins down is the path from the bundled video data to a drawn cover. VideoModel.getVideos() hands out entries with a cover field, and Tab3Adapter takes a plain list of cover strings and turns each into an ImageView. A broken asset name or a loader change would give image views with no drawable, and a child count alone would not notice.

I'll start DuoLaActivity and take its RecyclerView by R.id.list. I'll collect the cover of every video from VideoModel.getVideos(), set a fresh Tab3Adapter on that list, and call idle() so layout and image loading settle. I'm feeding the adapter directly rather than trusting whatever the activity wires up. That keeps the test about the covers and the adapter, not about whichever adapter the screen happens to use today. I won't check the activity's own wiring, even though it may already set something similar.

The assertions are that the list lays out two children, and that the child at index 1 is an ImageView whose getDrawable() is not null. I'm checking the second tile on purpose: a drawable on the first alone could come from a default or placeholder path. Two is probably how many covers the bundled data gives, or how many fit on screen, so I'll confirm that before relying on the number. The test file needs imports for Tab3Adapter, VideoModel, ArrayList and List.